The TaylorApproximation test picks the series function and the expansion point out of the canvas object list by index and casts them. This breaks whenever the applet adds, removes or reorders drawn objects. The test should instead get these objects by what they are, so it stays stable when the canvas contents change.

Right now polynomialFollowsOrderPointAndFunction casts getCanvas2D().getObjects().get(2) to MMTaylorSeriesDefByOp and get(3) to MMAffine2DPoint. That ties the test to the order in which the applet registers objects on its canvas. Any change to that order, or to how the canvas list is exposed, gives a ClassCastException or silently asserts on the wrong object. The sibling tests across the suite are moving the same way, toward reading the applet's own fields through the reflective `field` helper. So I'll fetch `m_seriesFunction` and `m_x` by name.

This is less fragile than filtering the canvas by type, because there could be several points, and it needs no cast. I should still confirm that those two field names really hold the series and the draggable point in TaylorApproximation. The rest of the test, with its slider and text-field checks, stays as it is. It should still pin down that the polynomial tracks the order, the point and the typed function.